ClapAnimator's periodic clap/flower animation is hard to read and maintain. Its start method and the Rx chain inside it are written with short, unclear type and method names (l, q, W, d, a, b_2) instead of the standard RxJava 2 and AutoDispose names the rest of the codebase is moving to. Nobody can tell at a glance what the timer does or how it is scoped. The behaviour must stay the same: a repeating timer on the main thread, bound to the caller's lifecycle scope, that shows a random icon after a short random delay.

Today start takes a q owner and builds the chain l.Q(5, 10, TimeUnit.SECONDS), then W(a_2.a()), d(d_2.a(owner)) and a(new HttpObserver<Long>()). Read against RxJava 2, that is an interval with a 5-second initial delay and a 10-second period. It is observed on the Android main thread and made auto-disposable through the owner's scope. The HttpObserver's onSubscribe keeps the b_2 handle in the disposable field, so stop can cancel it. On each tick a second timer of (int)(Math.random() * 5) seconds, so 0 to 4, fires showRandomIcon on RxSchedulers.b(), again scoped to owner. The comments already say that only the outer subscription is kept and that a second start replaces it. I keep that behaviour and do not try to fix it here.

I switch to the real names: ScopeProvider for the owner, Observable.interval, observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(owner)), subscribe, and Disposable for the field and the onSubscribe parameter. The imports change to match. I use the standard API names instead of wrapping the unclear ones in local helpers, because the other classes being converted (RecordingChannel, HmEgretRequest, DeviceTipDialog) move straight to io.reactivex, AutoDispose and the real utility class names. Mixing both styles would keep the confusion alive. Changing the parameter type to ScopeProvider affects callers, and each call site still needs a look to confirm it passes something that is a ScopeProvider. The inner one-shot delay still goes through l.s0, and once the old imports go away it needs checking too.

A test should pin down the timing and the lifetime. With a test scheduler, the first tick comes at 5 seconds and later ticks every 10 seconds. Each tick leads to showRandomIcon within 0 to 4 further seconds. stop disposes the stored subscription. When the scope provider ends, both the outer interval and any pending inner delay stop firing.